DriverMainActivity depends on two imports with unclear names, d.b.c.a_2 and d.i.c.b.h_2. One is used as the type of the support action bar. The other is read into a local ThreadLocal<TypedValue> that nothing ever uses. These names make the toolbar setup hard to read and tie the activity to odd internal types. The activity should use the standard ActionBar type, drop the dead lookups, and keep the toolbar and color behavior exactly as it is.

In the toolbar setup, the result of getSupportActionBar() goes into a variable typed a_2. The code then only calls setDisplayShowTitleEnabled and setElevation on it, so typing it as ActionBar expresses the same intent and reads clearly. In both branches of the color selection, the code assigns a local tempTypedValue from h_2.a_5 and never reads it. The color itself comes from resources.getColor on SDK below 23. The later branch for newer SDKs falls outside the lines I'm looking at, but it probably does not touch tempTypedValue either; I still need to confirm that before removing the local.

I'll delete both of those locals and both unclear imports, and retype the variable as ActionBar. I need to make sure ActionBar is imported, most likely androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type. Only this file is changing, so I should check that nothing else in it relies on these imports. The build should still compile. A quick check should confirm that the toolbar elevation is applied, the title stays hidden, and the color switches between primary_color and black as before on both old and new SDK levels.